This file refers to several library classes under local nicknames instead of their real names. The Compose composer is imported under two extra names, Modifier has one of its own, and the system bar style, the lateinit exception, the view-model factory and the default-extras interface each have theirs. Composer parameters are also cast to the type they already have. A reader has to keep mapping nicknames back to real classes, and a note even admits one class goes by two names. I want the code to use the real names throughout, with no change in behaviour.

The file's imports give alternative names to classes it could name directly. androidx.compose.runtime.Composer is imported plainly and also as UiComposer and UiComposerImpl. Modifier is used plainly in rememberCallback and withEmptyCallback but appears as UiModifier in showCompanionSection, applyEnabled and actionButton. SystemBarStyle is BarStyle in configureWindow, UninitializedPropertyAccessException is LateinitAccessException in throwLateinit, and in the view-model lookup HasDefaultViewModelProviderFactory and ViewModelProvider.Factory appear as HasDefaultExtras and ViewModelFactory. A comment above the Composer aliases says they are one class with two names. That is the problem: the aliases carry no meaning, and they make identical types look different.

They also hide two casts that do nothing. In showCompanionSection, "composer as UiComposerImpl" casts a UiComposer to the same class. In rememberCallback, "composer as Composer" casts a Composer to itself. Once the names are unified the casts are plainly redundant, so I assign the parameter directly and keep the local impl so the rest of each body reads the same.

I will drop every one of these aliases and use the real names. For the view model I import ViewModelProvider and write ViewModelProvider.Factory, matching how the library names the nested interface, rather than importing Factory on its own. UninitializedPropertyAccessException lives in the kotlin package, which is imported by default, so it needs no import. The comment about the two Composer names goes too, since it only explained the aliases. I leave UiFunction0 and the AppColors alias for ColorScheme alone. They are not among the duplicates, and AppColors probably avoids a clash with another ColorScheme, so renaming it is a separate decision.

Some spots need care. The expressions "modifier ?: UiModifier" and the default "UiModifier.Companion" rely on Modifier's companion object being usable as a value. Writing Modifier and Modifier.Companion keeps the same object, because the alias pointed at the same class. The "content == UiComposer.Empty" check becomes Composer.Empty, the same sentinel that rememberCallback already compares against. In throwLateinit the exception type and message text stay the same, and so does the stack trimming via trimStackTrace. The abstract configureWindow keeps its parameter types because SystemBarStyle and BarStyle are one class. Subclasses overriding it should still match, but they need a check if any use the alias in their own files.

The hunks cover only parts of the file, so before finishing I need to search the whole file for any leftover UiModifier, UiComposer, UiComposerImpl, BarStyle, LateinitAccessException, HasDefaultExtras or ViewModelFactory. Any I miss will fail to compile once the import aliases are gone. I also need to confirm that the plain ViewModelProvider import does not clash with anything else named that way in the file. The public signatures of showCompanionSection and actionButton on the companion keep the same erased types. Java callers should therefore be unaffected, though that is worth confirming.

Since this is a rename with no behaviour change, the main check is that the file compiles. Existing tests of the companion section and action button should pass unchanged. A focused test could pin down throwLateinit: it should throw UninitializedPropertyAccessException with the message "lateinit property X has not been initialized", and the frames of the file's own class should be trimmed from the trace. Another test could call showCompanionSection with a null view model and check that it still resolves one through the factory and creation extras.